The screen and row binding base classes extend a superclass with the unclear name l_2, and they call its constructor with arguments in an order that does not match the standard data binding base class. Each base class should extend the real androidx.databinding.ViewDataBinding and pass its constructor arguments in the order that class expects. That lets the bindings compile against the library and behave like ordinary generated bindings.

At present BaseScreenBinding and its sibling base classes extend androidx.databinding.l_2 and call super with an integer first, then the root view, then null. Some call super(0, root, null), others pass 1, 2, 3 or 4. The pass-through constructors in ItemInputBinding and ItemSelectionBinding forward (i, view, obj) in that order. ViewDataBinding takes the component object first, then the root view, then the local field count. So I switch every base class to ViewDataBinding and reorder each call. BaseScreenBinding becomes super(null, root, 0), and the forwarding classes become super(obj, view, i). Every integer stays the same as it is today, so the field count each binding declares does not change.

I reorder each call rather than put an adapter class under the old name. An adapter would keep the unclear l_2 type alive and let generated subclasses drift further from the library. Because the integer and the object swap places, a missed call fails to compile instead of binding quietly in the wrong way, which makes an incomplete change easy to spot. Other binding classes probably still reference l_2, and they need the same treatment. A test should inflate a few of these bindings and confirm that the root view and the fields it holds come out as expected.